The factory that builds the recording fragment takes parameters named `media` and `talkID`, and returns a local called `mediaList`. None of these say what the values are: a media type and a task id. The names should match the bundle keys and the callers, so the code is easier to follow, with no change in behaviour.

Today `newInstenceFragment(int id, int media, int talkID)` puts `id` under "id", `media` under "MediaType" and `talkID` under "taskid". It then builds a `RecordingFragment` held in a local named `mediaList`. The keys already say what the values mean, so `talkID` and `mediaList` only mislead. Someone reading the code could take the third argument for a conversation id, or the result for a list. The comment warns that these keys must match the ones `initWeb` reads back. So I rename only the parameters and the local, to `mediaType`, `taskId` and `fragment`. The key strings stay exactly as they are.

The caller side in `WebViewFragment` uses the same vocabulary. There `otherIdText` and `otherId` become `taskIdText` and `taskId`, and the comment about the URL format follows. Other call sites probably deserve a quick check for the same naming. Behaviour does not change, so a test only needs to confirm that the bundle still carries "id", "MediaType" and "taskid" with the values passed in.